Every machine block repeats the same boilerplate: one override to create its block entity and another to return a server-only ticker. That includes the test machine in MachineFoundationTest. The boilerplate is noisy and easy to get wrong. A machine block should be able to state its block entity type and its server tick once, when it is constructed, and nothing more.

Today each concrete block, whether Melter, Corrosion Cell, Solar Array Controller or Bio Generator, overrides newBlockEntity and getTicker. Each getTicker calls serverTicker with its registered type and a serverTick method reference. The test's TestMachineBlock does the same but returns an unconditional ticker that casts the entity to TestMachine and calls tickWorkOrders. I'm moving this into BaseMachineBlock. A new constructor takes a Supplier of the BlockEntityType plus a typed BlockEntityTicker, and the base implements newBlockEntity and getTicker from those. I use a supplier because the registry objects aren't resolved when blocks are constructed. The old single-argument constructor stays for subclasses that build their own entity, and for those getTicker returns null.

WorkOrderMachineBlock probably needs a matching constructor that passes these through; I still need to check that. In the test, the block becomes a one-line super call. The supplier reads the test's existing type field, and the ticker lambda is typed, so the cast and the now-unused imports go away. One behaviour changes: the test ticker now goes through serverTicker, so it won't run client-side. The tests tick through a ServerLevel, so that should be fine, but the test should still confirm that work orders advance under the server ticker.